The dynamic list crashes when it renders an ad item that has no thumbnail URLs, because ad rows assume at least one thumbnail exists. Ad items without thumbnails, or with a null thumbnail list, should display normally instead of crashing, just without the spread image. A single malformed ad should not take down the whole feed.

In the adapter's view binding, ad rows (detected by isAdType on dynamicState.type) hide the cover image and thumb layout, set the title to one line, clear timeView, and then unconditionally call holder.spreadImage.setImageURI with Uri.parse(dynamicState.thumbUrls.get(0)). The comment above that block even says the ad row needs at least one URL or it throws. A null thumbUrls gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException, both during getView.

I'll guard the access by checking that thumbUrls is non-null and has size greater than zero. Only then do I load the first URL and make spreadImage visible. Otherwise I set spreadImage to GONE. Setting GONE explicitly matters because views are recycled. A row that last showed an ad image would otherwise keep the stale picture. The non-ad branch already hides spreadImage, so nothing changes there. I'll update the comment to match.

Tests should cover three ad items: one with a null list, one with an empty list, and one with a single URL. The first two should bind without throwing and leave spreadImage GONE. The third should bind with spreadImage VISIBLE.